When the main screen is closed while protection is on, the power button's pulse animation keeps running and keeps the view alive after the screen is gone. The pulse should stop once the screen is destroyed, so a closed screen doesn't keep redrawing or holding memory.

Today PowerButtonView starts its pulse animator when it is switched on, and nothing stops it when the view leaves the window. A main screen closed while "running" is true therefore leaves an animator ticking that still references the view and keeps invalidating it. I plan to cancel the pulse in onDetachedFromWindow. I prefer this to relying on the activity to stop the animation, because it covers every screen that hosts the view. Re-attaching would otherwise leave an "on" button still, so onAttachedToWindow restarts the pulse when isOn is true and the animator isn't already started.

In ScreensTest I'll extend the main-screen test. It sets the "running" pref, resumes the activity, and checks that power(main).isOn(). Then it pauses, stops and destroys the activity. It clears the shadow's invalidation flag, idles the main looper for 100 ms, and asserts the view wasn't invalidated. A pulse that survived would invalidate the view again during that idle time.